The phone test helpers can tap a view only as a click triggered from code. Some screens react only to real touch input, such as the return assistant's icon that floats over other apps. The upcoming box tests need a way to press such views as a finger on the screen would, so that these paths can be tested.

The helpers already have drag, which builds MotionEvents and idles the main looper. The existing tap presses a view from code, which probably goes through performClick or an id lookup. A view that reacts in its OnTouchListener, or that only counts a down/up pair as a tap, never sees that kind of click. The return assistant's overlay icon is probably like this. So I want a touch helper on Phone that takes the View itself. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP, both with the same down time, to view.rootView.dispatchTouchEvent, so the events are routed the way the screen would route them.

Dispatching at the root rather than calling onTouchEvent on the view means that whatever sits on top at that point in the view's own window gets the touch, as it would on a real screen. I recycle each event after use and idle the main looper afterwards, just as drag does. The view has to be laid out for this to work, since a zero width or height puts the touch at its corner. The box test that scans a page into a box, takes it out and puts it back uses this helper for the overlay icon. That test should show that the document ends up in the box again on the server.